The two filter tests in HomeFragmentTest, one for priorities and one for categories, each repeat the same long sequence. It waits for the feed, taps the filter menu item, builds the filter activity from the started intent, and then confirms and feeds the result back to the home screen. The duplication makes the tests hard to read and easy to get subtly out of step, and every new filter test would copy it again. The tests should say only what is specific to them, while behaving and asserting exactly as they do today.

Both tests currently open the home screen and wait until `feeds(activity)` returns something non-empty. They then click `R.id.filter_action` through the shadow and read `nextStartedActivityForResult`. From the started intent's component class name they build a `FragmentActivity` with `Robolectric.buildActivity(...).setup()`, which needs an unchecked cast, and idle the main looper. At the end each one clicks `R.id.firstButton` on the filter screen, idles, and calls `receiveResult` on the home activity with the filter's result code and result intent. None of this differs between the two tests except small ordering details, so it is pure copy-and-paste.

I want two private helpers, one per phase. The opening helper takes the home activity, does the wait, the menu click and the build, and returns the `ActivityController` rather than the bare activity. The category test needs the controller: it calls `pause()` and `resume()` on it while the categories screen is in front. The priority test can just call `.get()`. Returning the activity alone would force the category test back into its own setup code, which defeats the point. The confirming helper takes the home activity and the filter activity, clicks the confirm button, idles, and hands the result back.

One detail needs care. The existing code passes `started.intent` as the first argument to `receiveResult`, but the confirming helper will not have the started-for-result object. I plan to pass `filter.intent` instead. The filter activity is built with exactly that started intent, so `filter.intent` should be that same intent and `receiveResult` should still match the pending request. That is the assumption the refactor depends on. If the tests stop delivering results, this is the first place to look.

The ordering of idling shifts slightly. The priority test idled right after `setup().get()`, while the category test idled after taking `get()` from the controller. In the helper the idle happens once, right after `setup()` and before the controller is returned. Both tests then read the activity from an already idled controller, which matches what each did before it touched any views. The `Suppress("UNCHECKED_CAST")` annotation moves into the helper with the cast. The file also needs an import for `ActivityController`.

Edge cases are mostly about where the home activity waits. The `feeds(activity) { it.isNotEmpty() }` call must stay before the menu click, because the filter menu probably depends on the home screen having loaded. It moves into the opening helper, so every caller gets it without thinking. Everything between opening and confirming stays in the tests as it is: the priority dialog picking, the category sub-activity with its pause, receive and resume, and the final assertions.

No production code changes, and no new test is needed. The point is that the two existing tests keep passing with the same assertions. The priority test still expects only feed 7 at level 2, and the category test still expects only place 1. If both stay green, the helpers reproduce the old sequence faithfully, including the result delivery through `filter.intent`. Future filter tests can then open and confirm with one call each.